On the search screen, tapping a header row instead of a real row crashes the app. In the history list the header sits at position 0, and in the user result list two header rows come first. A tap on any header should do nothing.

The history list's click listener runs list.get(i - 1). Because headView is a header of search_lv, position 0 is that header. A tap on it asks for index -1, which is out of range and throws. The user-result listener has the same flaw. It reads searchUseResponseObject.getData().get(i - 2), and positions 0 and 1 are header rows, so a tap on either one reaches a negative index and throws. The fix I want is the smallest one: return early when i == 0 in the history listener and when i < 2 in the user-result listener. That keeps the existing offset math for real rows. I considered switching to the adapter's getItemAtPosition, but that would need a check that the adapters return the expected objects, so I'm leaving it.

The history listener in SearchLaRenFragment has the same header offset and needs the same guard. I have not checked whether a footer tap past the last data row can overrun the list. Tests should tap each header position and confirm that nothing starts or throws. They should also tap the first real row and confirm it still maps to index 0.